Polylines and chains of connected lines with more than 255 points come out corrupted in the VE2 (and VEC) output. The point count is a single byte, so only its low 8 bits are written and the data no longer matches its header. Long shapes should be written in full, as several consecutive multi-line records that join up without gaps, so that complex SVG drawings convert correctly.

For a PolyLine, the current code writes code 11, then `pointsList.size()` as one byte, then every point. Above 255 points the byte wraps while all the coordinates still follow, and the reader gets out of step. I will split the list into sublists of at most 255 points. Each part starts at the last point of the part before, so the step is 254 and the drawn path stays continuous. Splitting without the overlap would leave a gap between parts. The loop guard `first == 0 || first < size - 1` does several jobs. Empty and one-point lists still produce one record, as they do today. A list of exactly 255 points produces one record. A list of 300 points produces parts of 255 and 46. No trailing part of a single point is emitted.

Connected Line elements build runs in `lineCoords`, and those runs are probably flushed once they reach 255 dots. After such a flush, the next connected line currently adds only its end point, so the new run loses its starting dot. Treating an empty `lineCoords` like a break in connectivity restarts the run at the line's start. VecWriter has the same two problems and gets the same fix. Tests should build a 300-point polyline and a path of 300 connected lines, then check the count bytes 255/46 and 255/47, the repeated start coordinates of each part, and the total file length.